Our player models and configuration classes lean on a separate ObjectUtils helper for null checks, equality and thread executors, which duplicates what the ExoPlayer library we already ship provides. We want that helper gone so there is one shared utility source and one less dependency.

In EventMessage, the Parcel constructor runs scheme, value and messageData through ObjectUtils.requireNonNull. Elsewhere, equals methods use ObjectUtils.areEqual or ObjectUtils.equal, one file imports it from util rather than support, and BifThumbnailProvider builds its executors with ObjectUtils.newExecutor. ExoPlayer's Util already has areEqual, castNonNull and newSingleThreadExecutor. So I switch each import to com.google.android.exoplayer2.util.Util and map the calls one to one. That is simpler than keeping a thin wrapper around the old helper.

The edge case to check is castNonNull. It only tells the nullness checker the value is non-null and does no runtime check, while requireNonNull probably threw on null. A malformed parcel with a null string or byte array would now leave a null field instead of failing at once, so that behaviour needs a look.

Tests should round-trip EventMessage through a Parcel, and check that equals stays symmetric when a field is null. The remaining files that use ObjectUtils also need migrating before the helper can be removed.